The comic comment list screen has a misleading local name: in the app bar offset listener, the raw vertical offset is stored in a variable called scrollRatio, though it is a pixel offset, not a ratio. The heat text also goes through a one-use temporary. This is part of a wider naming cleanup so readers aren't misled. Behaviour must stay exactly the same.

In the AppBarLayout offset listener, scrollRatio is just verticalOffset cast to float. It is then divided by a third of the app bar height to fade headerLayout, and by half the height to drive collapsedTitle. Calling it a ratio suggests it is already normalised, which it isn't. The name offset says what it holds. I keep the float multiplication, Math.abs and both divisors unchanged so the alpha curves stay identical, including negative alphaRatio once the offset passes those fractions. The cover and parallax translations still use verticalOffset directly. For heat, the temporary string adds nothing, so I pass "" + Math.min(comic.getHeat(), 999999) straight to setText. The cap is unchanged.

This matches the related cleanups elsewhere: renaming CountDownTimer tick parameters to millisUntilFinished, naming gesture arguments, and dropping redundant locals and casts. No callers change, since these are locals. A test, if any, should check that headerLayout and collapsedTitle alpha at a given offset and app bar height are the same as before, and that heat still shows capped at 999999.